The help service interface only covers a few calls, such as loading your own tickets. The help screen also needs to open a single ticket on a given tab, page through tickets from other players, post an answer, and rate an answer. Without these requests, those help features cannot talk to the server.

Today HelpAsyncService declares a handful of requests, with loadOwnTickets under ServiceMethod "4160" as the last one. Each method maps to one numbered server request through the ServiceMethod annotation, and its arguments are named with Param. I'm adding four methods in the same style: viewTicket, loadAskPlayerTicketsList, createAnswer and rateAnswer, numbered 4404 to 4407. All of them return RequestResultEntity, like the existing ones. I'm keeping the interface-plus-annotation pattern rather than building requests by hand, because the other services being extended alongside it (bookmarks, profile, ranking) do the same.

The Param names are probably what the server reads, so they need care. The viewTicket parameter is spelled "tickedId", while createAnswer and rateAnswer use "ticketId". It is unclear whether the server expects that spelling, so I need to check before relying on it. A test should pin down each method's request number, its parameter names, and the boolean flags isVb and isAskFriend.